Status bar tinting is handled through an unclear helper, `com.f.a.a_2`, whose calls (`a()`, `a(int)`) say nothing about what they do. This makes it hard to see where the status bar color is set or restored. Each tinting site should read plainly while keeping the current colors.

In BackClickListener, returning from the detail view resets the toolbar title and background. It then builds an `a_2` from the fragment's activity, calls `a()`, and calls `a(R.color.statusbar_bg)` to put the status bar back to the theme color after PaletteGenerateListener applied a swatch. The same three-call pattern appears in ThemeResetCallback, DrawerItemClickListener and MainActivity. PaletteGenerateListener even reaches into the helper's fields (`a` and `b`) to set a raw color. I want to switch every site to SystemBarTintManager and use its named calls: `setStatusBarTintEnabled(true)`, then `setStatusBarTintResource` for resources or `setStatusBarTintColor` for the swatch RGB.

I am not adding a shared helper method. Each call site stays the same short construct-enable-set sequence, so the edit is mechanical and the colors don't change. The library dependency probably needs a look in the build files, and any leftover references to `com.f.a` need to be removed project-wide. A manual check should confirm two things: the status bar takes the swatch color when an image opens, and it returns to `statusbar_bg` on back, below and above Lollipop.